Client-side tests that press keys through the test host, like the portal gun's settings wheel or the railgun's attack, only work if each test first forces the game window's focus flag on by hand. That setup is repeated and easy to forget. Simulated key input should behave like a focused game on its own.

Right now each test that presses a key through the host, such as EQUIPMENT_SETTINGS for the portal gun wheel or the attack binding in RailgunJobsTest, first sets mc.field_71415_G to true. The portal test explains this as the game window having focus, as when the player plays. The railgun test also saves the old value and restores it in a finally block. Without the flag, the client input path probably ignores the key, so the wheel never opens and the shot never fires. The tests carry a precondition that has nothing to do with what they check.

I'd rather set up focus once in the host, either when it creates or resets the client or when it delivers key events, so tests no longer touch the field. Then I can drop the per-test assignments and the railgun save-and-restore. I still need to check which host entry point (G3Host.clientReset, key, or clientTick) is the right place, and that no test depends on focus being off. The existing tests should still pass: the wheel opens only with the gun in hand, and the railgun beam clears after release.